When an exception is added to a channel after another has been deleted, the new one can get the same number as an exception that is still there. Editing one of them then changes the other as well, and the wrong values are written to the device. Each exception in a channel needs a number of its own.

The add handler takes its number from the application's `getFirstItem()`. When that returns -1 it falls back to the list size plus one. Both choices are wrong here. The app-level value is probably a pool of deleted numbers shared across channels, so it knows nothing about this channel's exceptions. The size-plus-one fallback breaks as soon as there is a gap. Say numbers 1 and 2 exist and 1 is deleted: size plus one gives 2, which the remaining exception already holds. After the record joins the list, `removeDeletedItem(record.getPos())` is called to keep that pool in step.

I will work the number out from the channel itself. I collect the `getPos()` values from `getException()` and take the lowest positive number not among them, so 1 and 3 in use give 2, and an empty list gives 1. This keeps numbers unique without depending on any shared state. Since the pool is no longer read here, the `removeDeletedItem` call after adding goes too. Whatever still fills that pool on delete needs a look. A test should add two exceptions, delete the first, add another, edit one of the two, and check that only that one changed. It should also write to the device and read back the numbers and times.